The Robolectric job tests repeat the same small helpers in several classes. The dashboard test and the chat/profile test each carry their own copy of the looper idle, the TextView text read and the measure-and-layout of a RecyclerView. The dashboard test also keeps its own date picker, temporary PNG maker and a fake Geocoder, while the HTTPS request test writes its own picture file inline. The copies can drift apart, and each new test class would need them again. These helpers should exist once, in one place that every job test can use.

Right now DashBoardJobsTest defines a private idle() that idles the main looper and a text(root, id) that reads a TextView. Its list(fragment) waits for the adapter and then measures the RecyclerView at 1080 by 50000 and lays it out. It also has pickDate, which taps a field, sets the DatePickerDialog and presses the positive button, plus png(), which writes an 8×8 PNG to the cache dir, and a nested PointGeocoder shadow whose getFromLocation answers "Near lat,lng". ChatProfileJobsTest repeats idle, text and the same measure/layout in rows(). HttpsRequestTest builds its own JPEG inline. Every one of these classes already extends JobSupport, and JobSupport's waitFor already idles the looper on its own.

The cause is simple: each class grew what it needed locally. Since they all share JobSupport, the natural home is there, as protected statics: idle(), text(), a laidOut(RecyclerView) that does the measure/layout and returns the list, pickDate(), png(), and PointGeocoder as a public static nested shadow. I could instead create a separate utility class, but the tests already inherit JobSupport. waitFor itself can call the shared idle(), so keeping them together means nothing new needs importing.

In this file, list(fragment) keeps its waitFor condition unchanged and then returns laidOut(...) on the found list. I delete the local idle, text, png, pickDate and PointGeocoder. pickTime stays here because nothing else uses it, and it keeps calling idle(), which now resolves to the inherited method. The camp test's @Config names the shadow as JobSupport.PointGeocoder.class. The unqualified name would probably still resolve through inheritance, but qualifying it makes clear where the shadow lives. Then the imports go: DatePickerDialog, Bitmap, Address, Geocoder, TextView, Implementation, Implements, FileOutputStream and List. I keep ShadowDialog for pickTime, DialogInterface for its button and for the dialogs, RuntimeEnvironment, File and Locale only if the rest of the file still uses them. That needs a look at the body, which I'll check as I compile.

Edge cases need some care. The shared png() should keep the same bytes, an 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 into the cache dir. Only the temp file prefix changes to something generic. It should declare IOException rather than Exception so callers compile either way. HttpsRequestTest moves from a JPEG in filesDir to this PNG. The server test only checks that each file is posted under its key, so the format probably doesn't matter, but I'll confirm the endpoint accepts PNG. A Robolectric shadow must be a public static class with an @Implementation method that is protected or public, and nesting it in an abstract class is fine.

Elsewhere, ChatProfileJobsTest drops its idle, text and layout code and has rows() return laidOut(list). While I'm in there, a small sendmsg helper tidies its direct server call. HttpsRequestTest loses its Bitmap and FileOutputStream imports.

No new test is required, because this is a refactor of test code. What should be pinned down is that the existing tests still pass unchanged. That covers the camp test with the geocoder shadow reporting "Near …", the date pickers setting their fields, lists laid out so every row view exists, and the image post still succeeding with the shared picture.